The comment adapters parse the comment timestamp by boxing it into a Long and then unboxing it straight back. This is a needless allocation on every row bind in a scrolling list, and it is noisy to read. The parsing should be direct, and the displayed time should stay exactly as it is now.

In the comment row binding, the adapter calls Long.valueOf(comment.commentTime).longValue() and hands the result to TimeFormatUtil.format. Long.valueOf(String) parses the string and wraps it in a Long, and longValue() unwraps it right away. The box serves no purpose. Long.parseLong(String) parses the same input and returns a primitive long. It also throws NumberFormatException on the same inputs (null, empty or non-numeric), so error behaviour does not change. Nothing here catches that exception today, and I am not adding a catch, because that would be a separate change in behaviour.

The same pattern appears in the sibling adapters, VideoDetailAdapter and CommentAdapter. ChannelAdapter does the equivalent with Double.valueOf(...).doubleValue(). I am replacing all of them together so the code stays consistent. A test should check that a numeric commentTime string produces the same formatted text as before, and that a malformed string still throws.